When a client import fails, for example because a Klient element lacks a required attribute, the error is logged only at debug level and disappears in normal logs. Import stops partway without anyone knowing. Failures should be logged visibly, naming the source file.

The execute method in ImportKontrahentow wraps the whole import in one try block. It upserts clients from Klient elements, and any exception, such as the NullPointerException from getNamedItem on a missing attribute, lands in the catch block. That block calls log.debug with the message and the exception. Because of the single catch, the first bad row stops every row after it, while rows already processed stay in place. With debug usually turned off, the import looks successful but is truncated. I'm not changing that control flow here. Per-row recovery would change the import's semantics, which is a separate decision. The concern now is visibility, so I raise the log to error level. The message names PATH_CSV_KONTRAHENCI and says the import stopped, and I keep the exception attached so the stack trace is still logged.

getMessage can be null for an NPE, so the text may end in "null". Including the path still makes the entry useful. I also update the Javadoc, because it currently says the exception is logged only at debug level. A test should check that an error-level entry containing the path is emitted when an attribute is missing.